The parameter and local names in OkExt's httpCode2 and w2 are misleading. httpCode2 calls the text it encodes "key" and the XOR key "pass". w2's loop variable shadows its own parameter. I want clearer names so the code reads correctly, with no change in behaviour.

httpCode2 URL-encodes its first argument, turning "+" into "%20", and runs the result through unescape. It then XORs each character with every character of the second argument and appends the hex. The first argument is named `key` and the second `pass`, which inverts their roles: the first is the text being encoded and the second is the key. I'll rename them to `code` and `key`, and name the char arrays `codeChars` and `keyChars`. The parameter order stays the same, so positional callers keep working. Any caller using Kotlin named arguments would break, though, so I'll search the project for those.

In w2, the loop `for (v in vas)` shadows the parameter `v`. That's confusing and draws a warning. Renaming the loop variable to `url` and `vas` to `values` fixes it without changing the split on ";" or the empty check.

A test should pin httpCode2's hex output and w2's list contents for a sample input, and show both are unchanged.